In `sendRestoreBatch`, the `RestoreMode` argument is named `progressCallback`, which suggests a callback rather than a restore configuration. That makes the mode-selection logic misleading to read and maintain. The parameter should have a name that matches what it is, with behavior unchanged.

Today `sendRestoreBatch` takes a `RestoreMode` but calls it `progressCallback`. It reads `strategy` and `conflictPolicy` from that object to choose the "mode" string. Strategy 1 gives "purge". Otherwise a conflictPolicy of 2 gives "merge-overwrite", and anything else gives "merge-skip". The name is wrong, and anyone reading the nested ternary has to check the type to see that no callback is involved.

I'll rename the parameter to `restoreMode` and update both uses in the ternary. The comment already explains the rules, so it can stay as it is. This is a purely local rename: Java callers pass arguments by position, so no call site needs to change. The JSON keys, the payload, and the endpoint path built from `batchId` all stay the same. No new test is strictly needed, but an existing test of the three mode outcomes should still pass without changes.